Several test classes each carry their own copy of the same reflection helper for reading a private field, and some reach fields with inline reflection instead. The wanted outcome is one shared helper that all these tests use, so the copies cannot drift apart and new tests need not paste it again.

In MemoryJobsTest there is a static generic get(Object, String). It walks from the object's class up through its superclasses, opens the first declared field with that name and returns its value cast to T. If no class up to the root has the field, it rethrows NoSuchFieldException. PortMapsTest has the same method, only private. Other tests look up fields inline with getDeclaredField on one fixed class, so they miss fields that live in a superclass. I am moving the lookup into a public static get on a shared test utility in hal8999.util. There it sits beside the temp-file helpers, and I am not putting a fresh copy into yet another class.

In this file I statically import that get, delete the local method and drop the java.lang.reflect.Field import. The call sites keep calling get(...) with the same arguments, so they stay as they are. The helper behaves the same, including the superclass walk and the exception when no field is found, so the existing tests should still pass unchanged. It is worth checking that no other place in this file still needs Field.